Callers that build the attendance choice as a row of single-choice segmented buttons have no entry point on the short-named helper class qq1 to draw one button. That row cannot be composed from there. It should be, with the usual selected state, click handler, shape, colors, icon and label.

Today qq1 offers only a helper that returns the unit value through a ComposerImpl. Nothing in it draws a segmented button. The attendance-state labels, which show the state's name, and the other row pieces are being written against the short types: m71 for the click, ve1 for the shape, n90 for the label and v81 for the composer. They need a static function j on qq1 that takes those types. ComposeUtilKt2.AnimatedTabContent already takes the same parameter list, so I plan to forward every argument to it unchanged. The only conversion is casting the composer to ComposerImpl. That avoids writing a second button body and matches how the menu item and search field wrappers delegate.

The cast will fail if a caller passes a v81 that is not a ComposerImpl. I should check that every composer reaching here really is one. The changed flags must pass through untouched so that skipping still works. A test should confirm that the selected state and onClick reach AnimatedTabContent, and that the label lambda is invoked exactly once for each button.